On the "good at" selection screen, some expertise areas the user already saved come back checked after the user unchecks them and the list scrolls or refreshes. Unchecking one area can also remove a different area whose ID ends in the same digits. Selections should reflect exactly what the user toggled.

In the adapter's getView, the checkbox listener strips the item's ID from yingluString with replaceAll on id + ",". That is an unanchored regex match, so removing "2," also eats the tail of "12,". After every bind, the loop over lingyu (the saved areas) calls setChecked(true) whenever LawyerGoodAt equals the row's id, even if the user has since unchecked that row. Because views are recycled, any re-bind puts the saved state back. The setChecked call probably also fires the listener and adds the ID back into yingluString.

For removal, I prefix a comma and replace "," + id + "," with ",", then drop the leading comma. This matches whole entries only and keeps the trailing-comma format. It also avoids regex, so any special characters in IDs don't matter. For the restore, I only apply saved state when the row's map has no "type" key yet. The listener writes "type" on toggle, so once the user touches a row, their choice wins. A test should cover unchecking "2" while "12" is selected, and scrolling away and back after unchecking a saved area.